The view-binding fields are being renamed to clearer names. The inner text field of the shared edit-text binding is becoming `etField`, and the button binding's layout field is becoming `layout`. Every caller has to follow, or the password input and search input stop compiling. Their touch, text-watcher and editor-action wiring has to keep behaving as it does today.

SCPasswordEditText reaches its inner EditText through getBinding().editText. It uses it in three places. The constructor attaches a SwitchTouchListener and a MultiTextWatcher to it. hidePassword() grabs it to save the typeface before calling setInputType and restore it afterwards. Once the binding exposes the field as etField, each of those references breaks. SCSearchInput wires a touch listener, an editor-action listener and a text watcher to the same field, and DalroFenDialog reads the old viewPager field on the SCButton binding. I'm changing just the accessor name at each use. Keeping an alias getter under the old name would only hold on to the unclear name, so I won't do that.

No logic changes. The listener indices, the right-drawable swap in hidePassword and the typeface save-and-restore stay exactly as they are. The callers I haven't touched still need a look for leftover editText or viewPager references. A check should confirm that toggling visibility still flips the icon and keeps the typeface, and that typing still fires the watcher.